Two player tests, the chart radio test in ChartPlayTest and FavoriteSongTest, each build the same composition of the player's control row inline. That is a long block with the same PlaylistControls arguments in both. When the control row's signature or arguments change, both copies need the same edit, and they can drift apart. The tests should compose the row from one shared place in the test helpers, and both tests should keep their current behaviour.

Right now ChartPlayTest, just before it exercises 이 곡으로 라디오, wraps a Function2 lambda in a ContentHost.Composition. That lambda invokes PlaylistControls with IdentityModifier, the current playerState, the view model, an hc4 of two default colours, another default colour, false, a no-op callback and a fresh ScrollPosition. FavoriteSongTest does exactly the same thing, and this test's comment points at it ("composed here as FavoriteSongTest does"). The player screen that holds this row isn't in the tree, so the tests have to compose the row themselves. That part stays. What I want is one copy of the code.

MusicLaunch already holds the shared track and launch helpers, so I'll put a static helper there that takes the activity and the MusicViewModel and returns the Composition. Then both tests call it. The lambda still reads music.playerState.getValue() each time it composes, so later compose() calls still see the current state. The now-unused Function2 import in FavoriteSongTest goes, and I'll shorten the comment here to say MusicLaunch composes the row. No new test is needed. The existing radio and favourite assertions should pass unchanged, which shows the helper builds the same row.